The qbank module's views still use the old pattern of casting an untyped findViewById result. They also have PagerAdapter overrides with nullable parameters. These no longer fit the newer Android SDK and support library, which give findViewById a generic signature and non-null PagerAdapter parameters. Bring the module up to date so it builds cleanly against the newer libraries.

In FilterPopupManager, both popup builders inflate qbank_pop_error_list_filter and fetch R.id.lv_type as `findViewById(...) as ListView`. Against the newer SDK, findViewById is generic, so that form probably triggers inference warnings or errors. The fix is to pass the type explicitly with `findViewById<ListView>`. I could instead annotate the val type, but the explicit type argument is a one-token change that reads the same in every file. It also works the same for holder fields like CityAdapter's textView, where annotating the val isn't available.

The same cleanup spreads to CityAdapter, YearAdapter, FilterAdapter and ExamPointAdapter2. In ExamPointAdapter2 the overrides isViewFromObject, instantiateItem, destroyItem and getItemPosition must also drop their `?` parameter types to match the new signatures, or they won't compile as overrides. Nothing changes at runtime. The check is that the module compiles and the filter popups still show their lists.